Phone numbers with an odd number of digits, which the gateway stores padded with an F nibble, are probably not shown correctly in the gateway's phone list. The list should show exactly the digits the user entered, e.g. "13805", including numbers the gateway already holds.

The existing test in GatewaySettingsTest adds and deletes numbers such as 13800138000, which has an odd number of digits, and 02081234, and those come back cleanly from phones(). An odd-length number packs into half-filled bytes, and the gateway fills the spare nibble with F. The code that reads the phone list back probably treats that nibble as a digit or mishandles it, instead of seeing it as padding. The bug could come back in an extra trailing character or a garbled number. I would fix the reading side so a trailing F nibble ends the number. Changing only how TreatyUtil.AddPhone encodes new numbers would not help numbers the gateway already holds in that form.

Even-length numbers must decode exactly as before. F should count as padding only in the final nibble. To test this, I build the AddPhone("13805") packet and force byte 13 to 0x5F, which mimics what the gateway holds. I send that packet through WifiLinking and then assert that the list reads "[02081234, 13805]".